The texture argument of `convertToEffectParameter` in `SessionData` is misspelled "texure". It is harmless but looks sloppy and makes the method harder to read and search. Please rename it to "texture" so it matches its siblings and the `setSelectedTextureIndex` setter it feeds. Behaviour must stay exactly the same.

`convertToEffectParameter` builds a `com.elvalia.lyrebirdlibrary.Parameter` from the session's own `Parameter`. It takes border, filter, overlay and a fourth int misspelled `texure`. That value goes straight into `setSelectedTextureIndex`. The other three are set the same way, except that filter is passed as `filter+1`. The misspelling is the only thing wrong. It breaks the naming pattern of the neighbouring arguments and of the setter, and a search for "texture" misses it.

Java parameter names are local to the method, so the fix is a plain rename of the declaration and its one use inside the body. Callers pass arguments by position, so nothing outside needs to change, and the generated bytecode keeps the same signature. There is no logic to alter. The `filter+1` offset and the other setters stay as they are. A test could check that the texture index given to `convertToEffectParameter` comes back from the returned object's texture index unchanged, which the existing behaviour should already satisfy.